The QR reader slot in the plugin is built on a reader view that we want to retire. It should run on a maintained third-party QR code reader view instead, with no change in what the page sees. The first decoded code must still reach the registered callback, and closing the slot without a read must still answer with an empty result.

Today QRCodeReaderFragment builds a QRReaderView, adds it to a black LinearLayout container and receives results through QRReaderView.OnCodeReadListener.onCodeRead(text, points). The resultReceived flag makes sure only the first read goes to the callback. It is set before the callback fires, so onDestroyView does not add an empty result after a real one. The replacement view has the same shape: a QRCodeReaderView whose OnQRCodeReadListener.onQRCodeRead takes the same text and points. So I only swap the import, the implemented listener interface, the field type, the constructor and the listener method name, and the resultReceived logic stays as it is. Wrapping the new view or adapting its callback would add a layer with no purpose. The build setup also needs the new dependency, and the old one probably goes.

The new view behaves differently around the camera, and the tests must follow that. It probably opens the camera by id once its surface exists, checks that the device has a camera, and reads the camera info. CameraSlotsTest therefore shadows Camera.open(int), declares FEATURE_CAMERA, registers camera info for id 0, and drives surfaceCreated and surfaceChanged on the reader's SurfaceView before feeding preview frames. The comment saying the camera starts as soon as the view is created still needs a look. The tests should confirm two things: an encoded code in a preview frame reaches the page, and closing after a blank frame answers false with an empty string.